The picker sheets, CategoryNatureDialog and PaymentTypeDialog2, expect the scroll-list binding to expose its close icon, list and header under the names closeButton, recyclerView and titleText. Today ScrollListBinding only offers image, recycler and title, so those sheets cannot reach these views. They should work without the existing callers breaking.

ScrollListBinding currently exposes the root RelativeLayout plus three views: an AppCompatImageView named image, a RecyclerView named recycler and an AppCompatTextView named title. All three are set through the constructor. CategoryNatureDialog and PaymentTypeDialog2 read closeButton, recyclerView and titleText, and those fields do not exist. I could rename the three fields, but other callers probably still use image, recycler and title, and each of them would then need a look and an edit. Instead I'll add three more @NonNull final fields and set them in the constructor from the same arguments. The constructor signature stays the same, so the inflate/bind path that builds the binding is untouched, and each pair of names points to one view instance.

I'll add a short comment saying which sheets read the new names. A test should bind the layout and check that closeButton is the same object as image, recyclerView the same as recycler, and titleText the same as title.